The concrete RAM storage class behind `UiRamStorage` is named `UiRamStorage2`. The suffix says nothing about its role and reads like a leftover copy. Rename it to `UiRamStorageImpl` everywhere so callers and casts make clear it is the single real implementation.

Today `ElkLinkDispatcher.dispatch` casts its `uiRamStorage` to `UiRamStorage2`. It then launches two independent coroutines on `coroutineScopes.secondaryScope`. One calls `deleteElementDataSuspend` and the other `deleteElementErrorSuspend`, both keyed by `data.load ?: data.toString()`, and they run unordered. Nothing about that behaviour needs to change. The only problem is the name. `UiRamStorage2` is the internal class implementing `UiRamStorage`, and code across the ELK handlers and view model reaches into it through casts.

I'm doing a plain rename rather than adding the needed members to the `UiRamStorage` interface. Dropping the casts would be a larger design change and would also widen the interface. So this file's import and cast switch to `UiRamStorageImpl`. The class declaration, the suspend extension functions, and every other cast site (`RootElkResponseHandler`, `ElkWidgetReloader`, `ELKRootViewModel`, the lambdas, DI setup) must move in step, or compilation breaks. The class is internal, so external callers are probably unaffected. No behaviour changes. A build plus existing tests checking that deletion clears both data and error for the key should suffice.